Two problems in the JSON parser. First, when a response stream is turned into a string, multi-byte UTF-8 characters such as Chinese text sometimes come out garbled. This happens whenever a character's bytes are split across two reads. Second, when CSRF values are pulled from a response, a JSON payload surrounded by other text fails to parse and only logs an error, so the csrf values are lost. The stream conversion should decode UTF-8 correctly no matter where the reads break. CSRF extraction should accept wrapped payloads the way other parsing in the class already does.

The stream-to-string helper reads into a byte buffer of READ_SIZE_BYTES. After each read it decodes that chunk with new String(buffer, 0, len, "UTF-8") and appends the result to a StringBuffer. Each chunk is decoded on its own. If a read ends partway through a multi-byte UTF-8 sequence, the trailing bytes become replacement characters, and the next chunk begins with orphan continuation bytes. The output is corrupted at the boundary, and it depends on read sizes, which vary with the stream.

The fix is to collect the raw bytes first and decode once at the end. I switch the accumulator to a ByteArrayOutputStream, sized with the existing EXPECTED_BUFFER_DATA, and write each chunk into it. At the end I build the string from toByteArray() using StandardCharsets.UTF_8. A CharsetDecoder kept across reads would also work, but it adds state for no gain here, since the whole body already sits in memory as a StringBuffer. Using StandardCharsets removes the string charset name. I keep the IOException handling, the close in finally, and the empty return for a null stream as they are. If a read fails partway, the bytes gathered so far are still decoded, the same as before.

For csrf extraction, getJsonType(result) already decides whether the payload is an array or an object, but the code then parses the raw result with new JSONArray or new JSONObject. Text wrapped around the JSON makes that throw, and the exception is only logged. I call extractJson(result) once, before the type branch, and parse the extracted string in both branches. This probably matches how getJsonType itself locates the payload, which is worth confirming. The rule that the last non-missing value wins across array elements stays untouched.

Tests should check three things. A multi-byte character that straddles the read-size boundary must come through intact, which I can force with a stream that returns short reads. A null stream must still give an empty string. A csrf payload, both array and object, surrounded by extra text must now yield its csrf values.